When I edit a style and press save while still in edit mode, the text I typed but have not committed is not saved. Only what was in the list before editing gets stored. The save dialog also stays open after a successful save, and its background is not transparent as intended. Saving should store exactly what is on screen, and the dialog should close afterwards.

Names picked from the tab fragments through onNameSelected only go into the edit text. They reach currentItems when setEditMode(false) runs on leaving edit mode. The save handler in the dialog copies fields onto zkrafaStyle (model is the same object) and writes it out, so it saves currentItems as they stood before the pending edit. The fix is to call setEditMode(false) at the top of the non-empty-name branch whenever editing is true. That is the same path the user takes when leaving edit mode by hand, so I reuse it rather than parsing the text a second time in the save code. The method comment on onNameSelected should then say the text is committed either on leaving edit mode or on saving.

Two smaller dialog problems sit in the same code. Right after create(), getWindow().setBackgroundDrawable is applied to the activity's window, as the existing comment admits, and not to the dialog's. It should target saveDialog.getWindow(), wrapped in Objects.requireNonNull. UnLockStyles has the same mistake with styleDialog. After the success toast, the dialog is never dismissed. It should be dismissed before listener.onFavoriteChanged fires. A test should open the editor, add a name while editing, save, and check that the stored chars include that name. It should also check that the dialog is no longer showing.